The premium card view refers to its background-loading subscription, its success callback and its error logger through short, unclear type and method names instead of the reactive library's ordinary types. It also reaches the bitmap loader through an instance accessor. The code is hard to read and does not fit the rest of the project's cleanup. The view should use the standard RxJava types and the bitmap loader's current entry point, and the card should draw and reload exactly as it does today.

Today `loadCard` holds the running job in `loadSubscription`, typed as `b_2`. Before starting a new job it cancels the old one with `a()`. It then hands `RxTaskRunner.runAsync` a Callable, a `d_2<Any>` lambda that calls `invalidate()`, and `ErrorLogger`. `ErrorLogger` implements `d_2<Throwable>` by overriding `a(t)` to log under the "PremiumCard" tag. These names say nothing, so a reader has to guess that they are a disposable with its dispose method and a consumer with its accept method.

I'll change the field type to RxJava's `Disposable` and call `dispose()` on it. The success lambda and `ErrorLogger` become `Consumer`s, and `ErrorLogger` overrides `accept`. I could keep the old names or add aliases, but other files are moving to the library's real names as well, such as the adapter now using `RecyclerView.Adapter` and `ViewHolder`, so matching that is more consistent. I still need to check that `runAsync` takes a Callable and two Consumers and returns a Disposable, or this won't compile. `createBitmap` should call `BitmapLoader.loadScaled` directly. That probably means the loader is now a Kotlin object, which I need to confirm.

Behaviour should not change. The safe call still skips cancellation when there is no earlier job, and an earlier job is still disposed before a new one starts, so a stale load won't invalidate the view. A test should pin down that calling `loadCard` twice disposes the first job, that a successful load triggers `invalidate()`, and that a failure is logged under "PremiumCard".